The fallback dialog in CallListingClickListener, shown when the listing can't be called directly, is built with opaque single-letter calls on android.support.v7.a.s. Nobody can tell what sets the title, message or button. It should read in the support library's normal AlertDialog API so it can be maintained.

When the call intent path isn't taken, the listener builds a dialog through android.support.v7.a.s. It calls a(String) for the title and writes the message straight into the field alert.a.h. It uses a(String, listener) for the OK button and a().show() to display it. These names hide which call does what, and reaching into a nested field for the message is fragile. The fix is to use android.support.v7.app.AlertDialog.Builder directly, with setTitle, setMessage, setPositiveButton and create().show().

Behaviour must stay the same. The title is "Call This Listing". The message is the city, a blank line, the summary from ListingFormatter.formatListingSummary joined with " - ", then the phone. OK uses DismissDialogListener, which does nothing, so pressing OK only closes the dialog. The same renaming is happening elsewhere, for example LruCache in ListingCache and onCreate and getArguments in ListingPreviewFragment, so the build should be checked across those files. A test should open the dialog and check the title, the exact message text, and that OK dismisses it.